The view models stop compiling once the ApiService endpoints return typed response bodies instead of Any. Their request builders and the shared signUp flow still expect Observable<Response<Any>>. They need to compile again and behave exactly as before.

Every request builder here, such as the address search in AddressViewModel or the OTP and sign-up branch, hands the ApiService result straight to signUp or returns it as Observable<Response<Any>>. The service methods probably now declare specific response types. RxJava's Observable is a Java class, so it is invariant in Kotlin. That means an Observable<Response<SomeModel>> is not an Observable<Response<Any>>, and each call site fails to type-check.

One option is to make signUp and the builders generic over the body type. That would ripple through BaseViewModel and every LiveData that consumes Any, so I would rather cast at each call site. Because of erasure, the cast is unchecked and always succeeds at runtime, so behaviour stays the same. In if and when expressions, every branch needs the cast so the expression's type is the Any form. The same edit is needed in the other view models that call ApiService, including HomeViewModel, LocaleViewModel, CatalogViewModel and the login view models. A test should confirm the project builds and that signUp still posts the raw responses to addressLiveData unchanged.